ImageLoader does not build against the Glide library the project depends on. It imports a target type and a Transition from short, unclear packages, and relies on a project-local circle-crop class. Its anonymous target overrides methods with single-letter names (d, b, e, i), and circleCrop() calls an opaque j0 on the options. The loader should compile against Glide's public API so that load start, result, failure and circle cropping reach the listener as before. Image loading across the app depends on this.

Right now the request is handed to an anonymous ResourceTarget whose four overrides carry single-letter names. A comment ties d to onLoadSuccess, b to the delivered result and i to onLoadStart, and e calls onLoadFailed. None of these names match Glide's Target contract, and the imports point at packages that are not Glide's. So the class cannot compile against the real library, and even if it did, Glide would never call these methods. circleCrop() has the same problem: j0 and CircleCropTransformation are unclear names rather than the library's API.

I'll subclass Glide's CustomTarget and implement onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. Each will keep calling the listener method its single-letter counterpart called today, and I'll rewrite the comment to match. CustomTarget fits better than a view target because the listener receives the raw result rather than a bound view. For cropping I'll use options.transform(new CircleCrop()). Glide ships that transformation, so the project-local class is no longer needed here. Whether anything else still uses it needs a look.

onLoadCleared keeps reporting onLoadSuccess, which is the existing mapping and not something I'm changing now. The listener interface and its callers probably have to line up with these names too; the Kotlin adapter already overrides loadImage. Other call sites still need checking. A test should load a bitmap and check that onLoadStart fires before loadImage receives the result, that a failing URL reaches onLoadFailed, and that circleCrop() produces a transformed result.